In the repair-record list, rows show wrong content after scrolling. When a handled record is bound to a view that earlier showed an unhandled record, its handling-result block stays hidden and the "waiting for handling" label may still appear. Rows with no sub-records can also keep showing the nested list from an earlier row. Every row should show only its own record's state.

In NewRepcordAdapter's convert, the handle value is parsed into type. The type == 0 branch hides ll_handle_result and uses tv_wait_handle. The type == 1 branch sets up tv_handler and rv_pic_handle_result but never makes ll_handle_result visible again or hides tv_wait_handle. A recycled holder therefore keeps whatever the last bound row left behind, and an existing comment in the type 0 branch already says so. I'll set both views explicitly at the top of the type == 1 branch and drop that comment, because it stops being true once this is fixed. Resetting everything before the if-chain would also work. Setting state inside each branch matches how the type 0 branch is already written. Further down, the else branch for rows without children only hides the arrow while the nested RecyclerView keeps its previous adapter. Clearing it with setAdapter(null) stops stale sub-rows from showing.

NewReqcordClassAdapter has the same code, so it gets the same two fixes. The other list adapters have the same kind of recycling gaps and are being fixed alongside. I haven't checked what happens when the handle value is neither 0 nor 1; it probably deserves a look. A test should bind a type 0 row and then a type 1 row to the same holder and check that ll_handle_result is visible and tv_wait_handle is gone. It should also check that a childless row leaves the nested list with no adapter.